The music browser's view model still works with the old TrackCategory type. The routing layer now describes what to open (a collection, tag or playlist) with AspectRequest, and the open-tracks event already expects one. The view model's pending category, its track-loading entry point and its category-event helper should accept that same request type, so category browsing compiles and works end to end.

Today GarneRexViewModel imports app.parcel.route.TrackCategory. It uses that type in three places: the pendingCategory LiveData, the category parameter of loadTracks(firstLoad, category, tag), and addCategoryEvent. addCategoryEvent just wraps its argument in OpenTracksAction and posts it. The new OpenTracksAction in app.audio is parcelized and takes an AspectRequest, so handing it a TrackCategory no longer type-checks. That is the cause: the view model's signatures have to follow the event's type.

I'm swapping the type straight through: the import, pendingCategory, loadTracks and addCategoryEvent. I'm not converting at the boundary. An adapter would leave two names for one concept in the route package. A straight swap also keeps what gets stored in pendingCategory the same as what is posted. loadTracks only logs the category here, and its page handling doesn't depend on the category's type. Callers that set pendingCategory or call loadTracks with a TrackCategory still need a look, and so do any observers of pendingCategory. A test should post a category through addCategoryEvent and assert that an OpenTracksAction carrying the same AspectRequest lands in the event log. Because OpenTracksAction is parcelized, it should also survive a parcel round trip, and because it is kept in the event log, a retry reopens it.